The user test base can only log the app in as a freshly registered driver with a random phone. Some tests need to run the app as a driver the local server already knows. The base should let a test log in as a given existing driver, with the same setup that login gives a new driver.

Right now `loginNewDriver` in `UserTest` does everything in one go. It builds a random "137…" phone, stores it in `phone`, registers it with password "123456", then sets the app's token from `loginToken` and fills in a `MyUser`. Registration and login are tied together, so a test has no way to sign in as a fixed driver such as one the server fixtures already contain.

I will split the method in two. Generating and registering the number stays in `loginNewDriver`, which then hands the new number to a `login(String driverPhone)` method holding the rest: setting `phone`, the app, the token and the user. The password stays "123456", so any driver passed in must have that password on the server. Existing callers of `loginNewDriver` see no change in behaviour. A test should check that after `login(knownPhone)` the app's token and `MyUser` match that driver. It should also check that `loginNewDriver` still works, for example in `FragmentHostTest`.